Screens that handle WebSocket push events compare the event state against bare numbers such as 103 and 104. Nobody can tell what these numbers mean, and if the client's state codes ever change, every screen silently stops matching. The checks should refer to the client's named states.

StockQuoteFragment's background onEvent switches on event.getState() and parses StkData only in the case labelled 104. The same literal appears in nine other subscribers. Some also treat 103 as the trigger to call requestData() again, and their comments describe 103 as a resubscribe and 104 as a data response. These codes must match whatever DzhClient emits in WsEvent, but nothing ties the two together. I'll make each subscriber reference DzhClient.MESSAGE2 for the data reply and DzhClient.CONNECTED2 for the reconnect, and import DzhClient where needed.

In the Java switch the case label must be a compile-time constant, and the Kotlin when branches should keep matching the same values. So DzhClient's fields probably need to be static final or const, which still needs a look. Behaviour should not change as long as MESSAGE2 equals 104 and CONNECTED2 equals 103. A test should post a WsEvent with each of those states and check that the same handlers fire as before.